The `Suggested` serializer and several other DTO serializers implement an interface named only `w` and call a helper spelled `w.a.a(this)`. Nobody can tell what these are. They should refer to the readable generated-serializer contract from kotlinx.serialization so the code can be understood and kept up.

Right now `Suggested.$serializer` implements `kotlinx.serialization.n.w<Suggested>`. Its `typeParametersSerializers()` passes straight through to `w.a.a(this)`. From the way it is used, `w` is probably the generated-serializer interface and `w.a` its default-implementations holder, but the names give no hint of that. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and implement `GeneratedSerializer<Suggested>`. The delegation becomes `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, so the behaviour should stay the same and only the names change. I'm leaving the `u0` import alone for now because it is a separate unclear name.

The same pattern shows up in `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and `DataModel`, and each gets the same edit. Every `$serializer` needs to compile against the new interface. A round-trip test should pin down that `Suggested` still encodes and decodes `test`, and that `typeParametersSerializers()` probably still returns an empty array.